Broadcast animations sometimes fail. When a downloaded animation zip contains a file nested in a folder that has no directory entry of its own, extraction fails because the parent folder does not exist. Separately, if the broadcast plays before its view has been laid out, the centred broadcast text is laid out with zero width and renders badly. Both should work reliably on first play.

In the extraction loop of BcAnimationView, directory entries get mkdirs(), but for a file entry we go straight to checking file.exists() and opening a stream. Nothing guarantees that the entry's parent directory was created earlier, because zip archives need not list every directory as an entry. Writing then throws. I plan to create the parent with getParentFile().mkdirs() when it is missing, guarding against a null parent. I prefer this to pre-scanning the archive for directory entries, because it is local and works whatever the entry order. The ZipUtils unzip path has the same gap, so it gets a similar parent-creation step before its FileOutputStream, checking isDirectory() rather than exists().

In the parse-complete callback, the StaticLayout for "guangbowenzi" uses svgaView.getWidth(). Before the first layout pass that returns 0, so every character wraps onto its own line. I'll fall back to container.getWidth(), and if that is also 0 or less, to the display width in pixels. The normal path with a measured view stays unchanged. Tests should cover a zip with a nested file and no directory entry, and playback started before the view is measured, checking that the layout width is positive.